Every caller of Explosion.setExplosion passes a bare integer (1 through 6) to choose the explosion kind. Nobody reading Aircraft, Missile, GroundEnemy or the others can tell what 4 or 6 means. The effect type should be readable at each call site, with nothing changing on screen.

Today Aircraft calls Explosion.setExplosion with the literal 4 in both places where the player's chopper is destroyed. The other callers use 1 for ground enemies, 2 for air enemies and missile hits, 3 for flak, 5 for gun impacts and 6 for bridges, trains and crates. The value only makes sense if you open Explosion and read how it branches, and a wrong number would compile without complaint. I am giving these values named static constants on Explosion. GROUNDENEMY, AIRENEMY, FLAK, CHOPPER, GUN and LARGE read well at the call sites. I am not adding an enum, because that would change setExplosion's signature and probably its switch logic too.

Each constant must keep the exact integer it replaces, so that behaviour stays identical. In Aircraft, CHOPPER has to stay 4. I am updating every caller at the same time, and I still need to grep for any leftover literal calls. A test should pin each constant to its old numeric value.